The "click, idle the main looper, grab the next started intent" test helper is copy-pasted into several test classes, including the info fragment and company activity tests. I want one shared version so the ButterKnife-debounce workaround lives in one place and new tests can reuse it.

Right now InfoFragmentTest defines a local click that performs the click, idles the main looper so ButterKnife accepts the next click, and returns shadowOf(main).nextStartedActivity as a non-null Intent. BedriftActivityTest has a private near-copy that looks up the view by id and returns Intent?. The two copies already differ in nullability, and any change to the workaround would have to be made twice.

TestApp already holds shared helpers like snackbarText, so I'll add a click(activity, view) there returning Intent?. Nullable is the honest type, since some clicks start no activity. InfoFragmentTest's local helper then wraps it with !! to keep its non-null use, and BedriftActivityTest's private helper delegates after findViewById. I'll import Activity and Intent in TestApp and shorten snackbarText's parameter type to match. The now-unused Looper and View imports in the callers go away. The existing tests stay as they are and should still pass, which shows the behaviour holds.